The service-product click listeners are hard to read. Constructor parameters carry long names that don't match the fields they fill, and each @Override carries a trailing comment repeating the interface's full qualified name. Tidy this so the small classes read cleanly, with no change in behaviour.

ServiceDeleteDialogListener takes a ServiceDeleteClickListener named serviceDeleteClickListener and stores it in deleteListener. Its onClick override carries a comment naming com.dormevio.zhiyue.android.view.widget.ClickDialog.ClickListener. The annotation already tells the reader the method implements the interface, and the class header names ClickDialog.ClickListener. So the comment is noise, and it can go stale if the interface moves. I'm renaming the parameter to deleteListener to match the field. The explicit this. qualifier keeps the assignment unambiguous, which is the usual Java idiom. I considered dropping the prefix differently or renaming the field instead, but the field name is probably referenced elsewhere.

The sibling listeners (edit cancel/confirm, delete confirm, action, detail, list, SetDefaultCallback) get the same cleanup so the package stays consistent. onClick's body, which enters and exits NBSEventTraceEngine, stays the same. No new test is needed. Existing behaviour tests and compilation are enough to confirm nothing moved, though a check that the constructor still stores the passed listener is cheap.